The language picker closes with a transition given as two bare integer resource IDs. It also matches its toolbar back control by an ID name that no longer fits the shared naming used by the other screens. Both should use named resources so the screen keeps working as layouts and resources change, and so it reads clearly.

Right now finishWithResult calls overridePendingTransition with 2130772013 and 2130772011. Those are generated resource values that break silently whenever the resource table is regenerated, and a reader can't tell which animations they are. I'll refer to them as R.anim.stay for the entering side and R.anim.slide_down for the exiting side, keeping the same order. I should still confirm both animations exist under those names. The toolbar back control is matched against R.id.back_button. The camera screen and the binding classes use backButton, so this activity's layout ID is probably being renamed to match.

The behaviour has to stay the same. onBackPressed discards the pending pick by calling finishWithResult(null). A tap on the toolbar control returns pendingLanguage. I'll update the comment in onBackPressed so it names the new ID. The layout XML needs the matching android:id rename, or the click will never match, so that still needs a check. A test should tap the toolbar control and assert that the result carries the chosen language. It should then press system back and assert that no language comes back.